When the project manager's action factory refreshes its actions for the current selection, it calls setEnabled on the rename action without checking for null. If no base actions factory exists, that getter returns null, unlike the other getters that return an invalid placeholder action. The refresh then throws a NullPointerException, and the remaining actions are never updated. The refresh paths for root, template-root and fragment-root selections, plus the main per-selection refresh, should all work when no rename action is available. The getter's public behaviour, which is to return null when there is no factory, should stay as it is.

In the refresh paths of this factory, every branch disables or enables a set of actions. This covers the path that disables everything, the template-root and fragment-root handlers, and the main refresh that decides rename once for the whole selection from RightsManager.isRenameTasksAllowed. Each branch calls getRenameAction().setEnabled(...) directly. A comment in the file already notes that getRenameAction returns null when no base factory exists, unlike the base getters that return an InvalidAction. So any of these calls throws when actionsManager is absent, and that breaks the refresh partway through.

I could change getRenameAction itself to return an InvalidAction instead of null. But it is public, and callers elsewhere may rely on null to mean "no rename available", for example to leave a menu entry out. I would need to check every caller before changing that contract. The safer and narrower fix is a private helper that wraps getRenameAction and falls back to a fresh InvalidAction when the result is null. This matches how the other getters behave. I then switch all the refresh sites to the helper and leave the public getter untouched.

Returning a new InvalidAction on each call is fine here, because the refresh code only calls setEnabled on the result and discards it. No state needs to persist. I am assuming InvalidAction tolerates setEnabled the way it does for the other getters' fallbacks, which the existing comment suggests. The existing comment above the first call site still describes the null behaviour accurately. It now explains why the helper is used.

A test should build the factory with no base actions manager and drive each refresh path: nothing selected, the template root, the fragment root, and the regular selection refresh. It should check that no exception is thrown and that the other actions still get their expected enabled states. A second test with a real manager should confirm that the rename action's enabled state still follows isRenameTasksAllowed and is turned off in the root branches.